The slideshow editor keeps its settings in several separate preference holders spread across packages, and they do not agree. The video ratio the user picks (square, 4:3 or 16:9) is read through different accessors in different places, so the preview and sticker layout sizing, the renderer's slide scaling and the offscreen quad can each work from a different value. Settings should live in one store backed by the app's shared preferences. The preview and sticker overlay should then be sized from the same ratio the user chose, which the rest of rendering also uses.

Right now this runnable sizes two things after layout: the GL preview (`SlideShowActivity.getGlView(activity)`) and the sticker overlay (`activity.stickerView`). For each it compares the measured `aspectRatio` with `AppPrefs.getRatioLimit()` from `app.prefs`. At or under that limit it keeps the width and sets the height to width / limit. Above it, it sets the width to `startHeight * limit`. The renderer reads `getAspectRatio()` from an `AppPrefs` in `app.common`. `QuadModel` reads `getAspectRatio()` from the `app.prefs` one. The sticker and swap screens import yet other `AppPrefs` classes, in `app.util` and `app.promo.prefs`. So "the ratio" is whatever each of those holders happens to return, and nothing guarantees that the preview frame matches the quad drawn into it.

The fix I want is a single `app.promo.AppPrefs` that reads and writes through the Application's `SharedPreferences`. It stores the ratio as a float under one key, defaulting to 1, plus the draft and the recent stickers. Every caller then points at it. I could keep `getRatioLimit` here as an alias, but the sizing logic treats the limit and the chosen ratio as the same quantity. A second name would just invite a second copy to drift again. So this runnable calls `getRatio()` everywhere it used `getRatioLimit()`. That includes the two bare calls whose results are discarded; I'm leaving those calls where they are rather than reshaping the method. The existing comment describes the limit arithmetic, and it still holds with the stored ratio as the limit.

Edge cases: the store only works once the Application has assigned `AppPrefs.preferences` in `onCreate`. This task runs from an activity, so that should already be done, but anything touching it earlier would fail. With nothing saved, the ratio is 1, so a 1080-wide preview stays 1080 tall. The overlay runnable still re-reads `stickerView` when it runs and throws if it has been cleared. That behaviour is unchanged.

Beyond this file, the import has to move in the renderer, `QuadModel`, the sticker and swap screens and `MyCreationActivity`. The renderer and `QuadModel` move from `getAspectRatio()` to `getRatio()`. `MyCreationActivity` also switches from `getSavedValue()` to `getDraft()`. The Application has to hand its preferences to the new store. Whatever code writes the ratio when the user picks one probably needs pointing at `setRatio` too. The old holder classes should then be checked for remaining users before they go.

A test should store a ratio such as 16/9 and check three things: the preview and overlay get the expected width or height on each side of the comparison, `QuadModel`'s x extents equal that same value, and with no stored value everything falls back to 1.